The cipher helper class passes raw integer literals (1 and 2) as the operation mode wherever it initializes a javax.crypto Cipher or forwards a mode to its internal asymmetric and symmetric helpers. Anyone reading or reviewing the code has to remember which number means encrypt and which means decrypt, and a slip is easy to miss. I want every mode argument in this class to say plainly whether it encrypts or decrypts, with the encryption and decryption results staying exactly as they are today.

Right now INICipher decides the cipher direction with bare numbers. The public wrappers Asymmetric_decrypt and Asymmetric_encrypt call doAsymmetric with 2 or 1. Symmetric_decrypt calls doSymmetric with 2. Several methods call c.init(1, key, ...) or c.init(1, key) directly, choosing between the two depending on usesIvMode(alg) or an isIvParam flag. The stream-decryption methods that wrap input in CipherInputStream or CoreCipherInputStream call ci.init(2, sk, ivSpec). The method that computes an output size through getOutputSize also calls init with 1.

None of this is broken. In javax.crypto.Cipher, ENCRYPT_MODE is 1 and DECRYPT_MODE is 2, so the literals already give the right behaviour. The issue is only how the code reads: a reviewer has to translate each number in their head, and a 1 typed where a 2 belongs would look like every other call. This class has many near-identical encrypt and decrypt paths, so that kind of mistake is a real risk.

I'll swap each literal for the named constant, Cipher.ENCRYPT_MODE for 1 and Cipher.DECRYPT_MODE for 2. These constants are defined with exactly those values, so the bytes coming out stay identical. The file already uses Cipher, so no new import is needed. I'm deliberately not adding an enum or my own constants, and I'm not changing the signatures of doAsymmetric or doSymmetric. Those helpers take an int mode and pass it through to Cipher.init, and a new type would spread into code I have no reason to touch. Using the JCE's own constants keeps the meaning tied to the API that actually reads the value.

I need to be careful to replace only the mode arguments. Other small integers in nearby code, such as buffer handling or the -1 end-of-stream check in the file read loop, are not modes and stay as they are. For each site I'll check that the meaning is kept. A 1 in a method that encrypts becomes ENCRYPT_MODE, and a 2 in a decrypt wrapper or a decrypting stream becomes DECRYPT_MODE. I won't "fix" anything that merely looks odd along the way. The getOutputSize helper, for example, initializes in encrypt mode, and it keeps doing exactly that. Other INICipher methods that don't appear in this set of edits may still hold literal modes. I should search the rest of the class for init( and the do* helpers and make sure nothing is left half-converted. Any literal I find there should be converted the same way, without changing its direction.

This stays local to the class. No callers change, because the public method signatures and return values are the same. Wrapped exceptions such as the NoSuchPaddingException handling, and the selection of the algorithm through getConvertAlg, are untouched.

For tests, the main thing to lock down is that nothing changes. A round trip through Symmetric_encrypt and Symmetric_decrypt, and through Asymmetric_encrypt and Asymmetric_decrypt, should produce the original plaintext, covering both IV and non-IV algorithms so both init branches run. The stream decryption path should also read back the plaintext from data encrypted by the file path. A known-answer test with a fixed key and IV would confirm that the ciphertext bytes are the same before and after, and that the output-size calculation returns the same value for a given input length.